Game files load inconsistently. In the GAME section, any line that merely contains "END", such as "Name = LEGEND", closes the section early and drops later properties. Keys written without a space before "=", like "ID=5", are misread and ignored. Both forms should load as written.

Two parsing quirks in the loader cause this. The game-properties loop stops on buff.indexOf("END") != -1, so any value containing END ends the section. The other sections close on a line that is END after trimming, and I can reuse that test here through comparestring(buff, "END"). The match stays case-sensitive. The property matcher takes buff.substring(0, indexOf("=") - 1), which always drops the character before '='. That only works for "Key = value" with at least one space before the sign. With "ID=1234" the key becomes "I", and a line starting with '=' throws. Taking the substring up to the sign and then trimming fixes every spacing. I'm not writing a separate tolerant matcher, because the trim calls already run right after.

In edge cases, a line starting with '=' now yields an empty key that matches nothing instead of throwing. The comment about the unterminated final line still applies. Tests should check that "Name = LEGEND" followed by StartingLocation still loads both values, and that "ID=5", "= stray" and "Name=Attic" load a location with ID 5 and name Attic.